The contacts screen misbehaves when it is used for a while. When the user goes back and forth through the fragment back stack, back-stack change callbacks start arriving several times for one change. Repeated contact load results make each keystroke in the contact search box trigger the search handling more than once. The cursor from the first direct contacts query is never closed once loader results replace it, so it leaks. A malformed or unexpected server response in one reply branch can also crash the screen. Each back-stack change and each keystroke should be handled exactly once, the first cursor should be released, and bad responses should not crash the screen.

Today onCreateView adds the fragment as a back-stack listener on every call. The comment there claims each onCreateView pairs with the single removal in onDestroy. That is not true. When the fragment goes onto the back stack and comes back, its view is rebuilt and onCreateView runs again, but onDestroy does not run in between. Each return stacks another registration, so one back-stack change calls onBackStackChanged several times. I will call removeOnBackStackChangedListener(this) right before adding it. Removing a listener that is not registered does nothing, so the add becomes idempotent and the one removal in onDestroy is enough again. I will also rewrite the comment to say so.

The search box has the same pattern. When the load result has rows, editText_contact_scr_search gets the fragment added as a TextWatcher. The comment assumes onPause and onResume keep this balanced. But load results can arrive more than once between those two calls, for example when the contacts content changes, and each arrival adds another watcher. I will remove the watcher just before adding it. That is cheaper and more local than tracking a "watcher attached" flag.

The cursor leak comes from loadContactData. It queries the content resolver directly and hands that cursor to the new CustomSimpleCursorAdapter. When the loader result arrives, the code calls swapCursor(cursor), which returns the old cursor without closing it. It then calls changeCursor with the same cursor. Since the adapter already holds that cursor, nothing is closed, so the directly queried cursor is simply dropped.

I will keep a reference to that cursor in mQueriedCursor and capture the return value of swapCursor. I close the returned cursor only when it is that same queried cursor, and then clear the field. I must not close whatever swapCursor returns in general. Cursors that came from the loader are probably owned by the loader, and closing them could break its later deliveries. If the loader hands back the cursor the adapter already holds, swapCursor probably returns null, so the null check covers that case.

The response branch just before case 806 catches only JsonSyntaxException. Any other runtime failure while handling that reply, such as a null field, escapes and takes down the screen. I will add a broad catch that prints the stack trace, so the fragment stays alive. The specific JSON catch comes first, so it still shows the server error dialog.

Tests should check four things. After leaving and returning to the fragment several times, one back-stack change triggers a single onBackStackChanged. After several load results, one text change reaches the watcher once. After the first load result, the directly queried cursor is closed and the loader's cursor is still open and shown. A non-JSON exception in that reply branch no longer crashes the screen.